The presenters declare RxJava types under unclear names. The source observable has type `i0_2` and the request methods return `b_2`. These names tell a reader nothing about what a presenter returns and do not match the RxJava 3 API. The signatures should use the real RxJava types, so callers and subclasses read plainly and stay consistent across presenters.

In ShopInfoInChatPresenter, `createSourceObservable` returns `i0_2<ResponseBody>` from `io.reactivex.rxjava3.core`. `requestShopInfo` builds a fresh TreeMap holding only `sessionCode`, null included, and returns the `b_2` that `execute()` yields. The method bodies are fine. The trouble is only the type names, which hide that the source is an Observable and the handle is an AsyncSubscription. I swap the imports and signatures for `Observable` and `AsyncSubscription` and leave the behaviour alone.

The signatures have to agree with the override in AppModelPresenter and with what `execute()` returns. That base class probably needs the same renaming, so I still have to check it. I could just loosen the return types, but that would differ from the other presenters. SessionCodePresenter, LabelPresenter, ShopCartPresenter and the rest get the same edit, some with fully qualified names. Any caller that stores the result may also need updating. There is nothing new at runtime to test. A compile of every presenter, plus a check that `requestShopInfo` still sends exactly one `sessionCode` entry, including null, is enough.